The O2O store detail screen still calls the shared helpers by their old names: the image loader, the censor check that decides whether the intro and note sections show a blur image instead of their WebViews, the API-error dialog, and the analytics screen-name call. The shared code now uses other names, so this screen is out of step with it. The screen should use the current helpers and behave as it does today: the same images, the same blur-or-WebView choice, the same retry dialog and the same tracked screen name.

Today the fragment loads the header picture and each gallery image with ImageLoader.getInstance(requireContext()).load(url, view). In the intro section and the note section it calls CensorHelper.getInstance().isCensoring(). When that is true, the blur ImageView is made visible and the WebView is set to GONE. The remark HTML is still loaded into the hidden view. On an API failure it opens DialogUtils.showTwoButtonDialog, whose refresh button retries fetchStoreDetail and whose back button finishes the activity. In onStart it reports the screen through sendGaScreenName.

The shared utilities have moved on. Newer callers, such as the product toolbar helper, load images with displayImage(url, imageView). So the fix is to move this fragment onto the current names: displayImage, isNeedToBlur, showDialog and trackScreenName. I won't keep local wrappers or shims with the old names. One fragment holding on to an old vocabulary is exactly how the code drifted apart in the first place.

Each rename needs a check that the meaning is the same, not just the signature. isNeedToBlur has to be true in the same cases where isCensoring was. Both sections flip the blur image against the WebView on that one condition, and a mismatch would show or hide store content wrongly. I still need to read CensorHelper to confirm this. For showDialog, I need to check that its parameters keep the same order as the old call: the context, the api-error string, the false flag, then the button labels and listeners. Otherwise refresh and back could swap roles, or the cancelable flag could change. displayImage should accept the same (url, ImageView) pair. trackScreenName should send the string it is given, which is still ga_screen_name_o2o_location_detail from the base module. The header image and gallery loads only run when a URL exists, and that stays as it is.

Tests should pin down four things. With the blur condition on, both the intro and note sections show the blur ImageView and hide the WebView, and with it off they do the reverse. The api-error dialog's refresh calls fetchStoreDetail again and back finishes the activity. onStart reports the o2o location detail screen name. Gallery images are added and loaded for each URL.